Several identifiers across the WelbeDex code are misspelled, and the typos make the code harder to read, search and maintain. In the image adapter the screenshot array field and setter parameter read "mImges" and "imags". Elsewhere there are "imges", "getToDayDate", "PAGE_GAMECETER", "mHanlder", "getDefalutIntent" and "startHttpRequst". These should be spelled correctly everywhere they are declared or used, including comments that mention them. Behaviour must not change, and the stored preference key string "game_center" must stay the same so existing saved data is still read.

In WelbeDexImageAdapter the screenshot URLs live in a private field named mImges, which setImages fills from a parameter called imags. getCount returns 1 when the array is null and its length otherwise. getItem returns the "welbedex_no_app_pics" string for null and the URL otherwise. getView either inflates the empty-list layout or loads mImges[position] through ImageLoader, and on click it passes the array to CxGalleryActivity under the extra key "images". Nothing is broken. The names are simply misspelled, and this typo sits next to similar ones elsewhere, so I want to fix them all in one consistent pass.

For this file I rename the field to mImages and the parameter to images. Both are private or local, so the public setImages(String[]) signature stays the same and no callers change. The null check and the extra key "images" keep exactly the same values. The other renames are riskier because those names are public: getToDayDate, PAGE_GAMECETER, mHanlder, getDefalutIntent and startHttpRequst. Every caller and subclass has to be updated at the same time. startHttpRequst and mHanlder live on the abstract base activity, so subclasses probably call them, and I need to search the project for every use. I could keep the old names as deprecated aliases, but that keeps the typos around for no real benefit inside a single codebase. Instead I rename them outright and let the compiler find anything I miss.

The one trap is PAGE_GAMECETER. Only the constant's name changes. Its value "game_center" stays, so the SharedPreferences data already on devices is still found. The comments that mention startHttpRequst also need updating. There is no new behaviour to test, so a clean compile is the main check. A small test of getCount and getItem with a null array and with a non-null array would confirm the adapter still behaves the same.